The appointment field selection is declared with types and helpers whose names, such as RczcCSDypy, Ur2qbFgReo.AFzIZisIiw and gG39uutcgB, are unclear and do not match the Apollo GraphQL API used elsewhere in the network layer. That makes the selection hard to read and review, and hard to keep in line with the Apollo runtime. It should be expressed in Apollo's standard compiled-selection vocabulary. The eight fields must keep their names, order and nullability. The id, status, type, date and timeslot fields stay non-null, and notes, krakenSybetoId and assignedRole stay nullable. The same treatment is wanted for the sibling query files.

Today AppointmentFields.appointmentFields is a List<gG39uutcgB> of eight RczcCSDypy entries. Each entry takes a name, a type, a null third argument and three empty lists, so nothing nests. The first five types are wrapped in Ur2qbFgReo.AFzIZisIiw. From how the sibling files use it, that wrapper probably marks a type as non-null. The last three are bare. None of these names says what it is, and the header comments refer to them directly.

The sibling files in app.fieldservice.queries use the same three imports and the same call shape. FormFieldDefs also uses a second helper, Ur2qbFgReo.oWf6dXXGn7, which wraps the non-null types of its list-valued fields and probably builds a list type. The shapes line up with Apollo's apollo3 api. CompiledField takes the name, a type, an alias, conditions, arguments and selections. CompiledSelection is the element type, and notNull() and list() are the type wrappers. So I will import CompiledField, CompiledSelection and notNull from com.apollographql.apollo3.api. I will keep every argument in place and only change the names.

For the wrapper I could call a constructor in the AFzIZisIiw(type) style. I prefer the notNull() extension on the type, written as UuidScalarType.type.notNull(). It reads in the same order as the GraphQL type, and it matches how FormFieldDefs chains notNull().list() for its list fields. The positional arguments stay exactly as they are: name, type, null, then three emptyList() calls. That keeps the field order and argument positions unchanged and the review narrow.

The main risk is nullability drifting. Only the five fields that carry the wrapper today may get notNull(). krakenSybetoId is UUID-typed like id but stays bare, and notes and assignedRole stay bare too. Status, type, timeslot and assignedRole keep their types from the energy.octopus graphql type package, and the app.codes scalars stay where they are. I will also update the header and KDoc to name CompiledField and notNull, so the comments still describe the code. Anything that reads appointmentFields now sees a List<CompiledSelection>. That probably matches the sibling files and the code that consumes them, but the call sites still need a look.

A test should check each entry of appointmentFields in order. It should check the eight names, that the type is non-null for exactly the first five, and the underlying type of each field. It should also confirm that the alias is null and that the condition, argument and selection lists are all empty. That pins down the behaviour the rename must preserve.